The test host's dialog() and popup() lookups miss dialogs and popups that the SDK opens on the front activity. They compare the owner activity or raw context to top(), and that comparison fails when the context is wrapped or no owner activity is set. Tests then get null, even though the window is visibly showing over the current activity. Both lookups should find such windows.

Today dialog() takes ShadowDialog.getLatestDialog() and accepts it only if it is showing and getOwnerActivity() == top(). The owner activity is set only when a dialog is created through Activity.showDialog or setOwnerActivity. A dialog built directly with new Dialog(activity, theme) gets no owner, and its getContext() is a ContextThemeWrapper around the activity, not the activity itself. popup() has the same problem in another form. It compares the content view's context to top() by identity, and a view inflated through a themed or wrapped context fails that test.

The fix is to compare against the context's underlying activity. I plan a small private helper that walks getBaseContext() while the context is a ContextWrapper but not yet an Activity. Stopping at the Activity matters, because an Activity is itself a ContextWrapper. Non-wrapper contexts come back unchanged, and application contexts simply don't match top(). I use the helper for both lookups. The SDK flow tests should check that a themed dialog or popup over the login activity is found, and that a window over another activity is not.